The album screen's view binding uses names that say the wrong thing. The control that shows the current bucket name and its drop-down arrow is called "done text", though it finishes nothing: it opens the bucket list. The view that closes the list when tapped is called "background", and its click listener is named "back", which reads like the back button. The names should describe what each view and listener really does: picking an album, hiding the album list, and going back. Behaviour and layout should stay exactly as they are. Readers and tests should not be misled.

Today AlbumFragment uses binding.doneText in six places. In the empty-state branch it clears the compound drawables when the text reads "All Photo" and otherwise keeps the drop-down arrow. The ShowBucketListEvent handler sets ic_drop_up or ic_drop_down depending on whether bucketLayout is GONE. BucketListHiddenEvent resets the arrow, and setBucketTitle writes the bucket name, or "0" when it is empty. In the generated AlbumFragmentBinding, the view in slot 4 is "background" and its listener is backClickListener. rippleClickListener is the one on rippleImage, which is the real back action. So the names are crossed up, and that is the whole problem. The logic is fine.

I'm treating this as a rename only. The picker field on AlbumBinding and its constructor parameter become the album-picker name. The slot-4 view takes a name that says it hides the album list. The three ClickHandler listeners are renamed for back, show bucket and hide bucket. I'm keeping the ids 1, 2 and 3 in the same order of meaning: ripple image is 1, picker is 2, list-hiding view is 3. That way whatever dispatches on those ids still routes each tap to the same action. I still need to look at that dispatch and at the layout XML, since binding field names come from view ids. The slot comments in sViewsWithIds and executeBindings need the new wording too. The fragment code just swaps the field name and changes no condition.

The tests should lock in that nothing observable changed. On a populated library the picker starts at "All Photo", opens bucketLayout on click, and shows "DCIM" after that bucket is chosen. On an empty library the picker keeps "All Photo", has no end drawable (compoundDrawables[2] is null), and tapping it leaves bucketLayout GONE. AlbumTest has to move to the new field name throughout.